The reply-count test in ForumThreadTest seeds its ten replies with hand-built requests. Each reply takes four lines: a params map, two puts and a raw RequestManager.doPost, followed by a separate settle call. This is noisy, and it duplicates the reply-sending logic other tests already use. The seeding should read as one line per reply and go through the same shared path, so the test stays short and consistent.

Right now the loop in the "more replies than a page holds" test builds a HashMap with "forum" = "2" and "note" = "第i条", posts it through RequestManager.getInstance().doPost to URL_FORUM_REPLY with null listeners, and afterwards calls AppTestSupport.settle() once before opening the thread and pulling to refresh. MyTribeTest already has a static send helper that takes a URL and alternating key/value strings. Reusing it removes the map boilerplate and leaves RequestManager, HashMap and Map unused, so those imports go too. I prefer this to writing a local helper in this test, which would just be a second copy of the same thing.

The part that needs care is the dropped settle(). I am assuming send waits for its request to finish. If it only queued the request, the thread could open before all ten replies exist. I still need to confirm that in MyTribeTest. Replies are still sent logged in as 13800000002 with the same forum id and note text, so the server-side data the test depends on is the same. The assertion stays what it was: after a reload, the list adapter holds 10 rows, and the count shown is the server's total rather than just one page.